When a user has previously chosen "don't ask again" for storage access, tapping an action in the main screen requests the permission, the system denies it silently, and nothing happens. The user gets no hint why. Instead, such a denial should lead the user to the dialog that sends them to app settings, where access can still be granted.

Today onRequestPermissionsResult only looks at grantResults[0], which is READ_EXTERNAL_STORAGE because it comes first in permissions, and calls startCurrentAction when it is granted. Any other outcome is ignored. The request path shows the runtime dialog when no rationale is due. That covers both the first request and the "don't ask again" state. So in the second case the system answers with a denial and no UI, and the screen stays silent. The request side can't tell these two states apart beforehand. The result callback can: a denial while shouldShowRequestPermissionRationale is still false means "don't ask again". That is where I branch and call showDialogOpenPermissionStorageInSettings, the same dialog the request path already uses once a rationale is due.

I keep the guard on grantResults.isNotEmpty(), since an interrupted request returns an empty array and shouldn't open settings. A normal first-time denial sets the rationale flag, so it won't trigger the dialog. I also update the comment at the request site so it points to the new handling. A test should check four cases: a grant runs the action, a plain denial shows nothing, a denial with no rationale due shows the settings dialog, and empty results do nothing.